In the Bluetooth connect broadcast receiver, the local variable holding the device from the intent is named `mbluetoothDevice`. The `m` prefix normally marks a member field, so the name misleads anyone reading `onReceive`. Rename it to a plain local name, with no change in behaviour, as part of a wider naming cleanup.

Inside `onReceive`, the device is read from the intent with `getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` and stored in a local called `mbluetoothDevice`. The code then calls `getName()` on it for the null check and again to get `name`. The `m` prefix suggests a field, but this is a method-local, so the name is wrong. A Kotlin class gets the same kind of cleanup in this pass: its `g_appContext` import alias becomes `appContext`. I'm renaming the local to `bluetoothDevice`, the usual camel-case form.

This is a pure rename. I change every use in the method and leave the logic alone. That includes the null check on `getName()` and the fact that the extra itself is never null-checked. A later reference under the old name would fail to compile, so that needs a look through the rest of the method. No new test is needed; existing receiver behaviour should stay the same.